Across the app's activities and fragments, calls to getSharedPreferences spell out the mode as the fully qualified android.content.Context.MODE_PRIVATE. Other framework types in the same files are imported and used by their short names. The long form is noisy and inconsistent with the rest of each file. I want these calls to read with the plain Context.MODE_PRIVATE, in line with the other imports, with no change in what is stored or read.

In MyRutAct7, the day-7 routine screen, the title is saved to and restored from the "datoTitulo7" preferences file in three places. It is saved in onBackPressed and in a click listener, and restored during setup into titleEdit. Each of these calls passes android.content.Context.MODE_PRIVATE written out in full. The file already imports Intent, SharedPreferences and ActivityInfo from android.content and android.content.pm, so the fully qualified Context stands out only because Context itself is not imported. The same pattern appears in FavouriteListActivity, M8ActivityEst and Plan8Fragment4, and probably in more screens besides.

The fix is to add the android.content.Context import and shorten each reference. It is purely a source-level cleanup: the constant is the same, the file names and keys ("datoTitulo7", "spWords", "Plan08") stay the same, and commit() is still used. Stored data therefore stays compatible across upgrades. I could instead call the framework constant through the activity, but importing Context matches how every other framework type is referenced and keeps the call sites unchanged apart from the prefix. I need to check each touched file for an existing Context import or a conflicting name before adding it. A test only needs to pin down that a title saved under "datoTitulo7" is read back intact after the change, and the build succeeding across all touched files is the main check.